When the pay flow runs with type 4, the server response is currently ignored and no payment starts, whichever method the user picked. The chosen method (WeChat, Alipay or balance) should launch for type 4. When the pay request fails, the loading dialog currently stays up and the user sees nothing. It should close, show the error and tell the caller.

Today PayUtils handles the success response by branching on type. Type 1 goes to initWeiXin and type 2 goes to initZhiFuBao, while a separate path handles type 3. A type 4 request reaches the success handler and nothing happens. For type 4 the type says nothing about the method; the user's choice is held in payment_id as a string. So for type 4 I dispatch on payment_id: "1" goes to WeChat, "2" to Alipay and "3" to initYue for balance. I use "1".equals(payment_id) so a null id cannot throw. An unknown id still falls through silently, which needs a look later.

onFail is empty at the moment, so a network or server error leaves tipDialog spinning. I dismiss the dialog, toast errMsg through HToast, and call paySuccessListener.onError when a listener is set. That null check matters because callers may not register one. Tests should check that type 4 with each payment_id reaches the matching init method, and that a failure dismisses the dialog, shows the toast and calls onError.